The block editor's callers do not build because a shared UI utility class lacks three helpers they rely on. These are the merge of a text block into the previous text field, the calculation of where a field's text changed, and the editor content composable that ActionRunner composes again. The older editor's change detection should give the same result as the newer editor's search.

UiUtils currently holds placeholder helpers such as moveItem and showFilterSheet, which throw UnsupportedOperationException naming themselves. ActionRunner composes the editor content again through UiHelpers.showEditorContent. I want that call to go through UiUtils with the same arguments: block, navigator, action handler, flags, change handler, modifier, composer and changed. I still need to check whether anything else uses UiHelpers. BlockEditAction's merge and ListItemChangeHandler also need helpers with UiUtils signatures. The merge joins a text block's text onto the previous field and drops the block. The change handler needs a TextDiff describing an edit.

For the diff I will not write a second search. The newer editor already finds the change with AppScreens.findChange(cursor, previous, current). I call it and copy the ChangeRange's start, removed and inserted into the older editor's TextDiff, so both editors always agree. Edge cases such as identical strings or the cursor at either end then behave exactly as findChange does. I won't special-case them here. The merge and content helpers follow the existing pattern and throw UnsupportedOperationException with their own name, like their neighbours. A test should check that the TextDiff fields equal findChange's result for an insert, a delete and a replacement. It should also check that the two throwing helpers report their method names in the exception message.